When a host of the app joins another host's meeting through the Join Meeting form, the room still treats them as that meeting's host. They see "End for all" and can close someone else's meeting for everyone. Host-only behaviour, including the meeting ending itself, can act on a meeting they don't own. They also get the host's wording when the meeting ends. Anyone who reaches a meeting through the join form should be an ordinary participant there. That means no end-for-all control, leaving only removes them, and the owner's meeting and conference records stay untouched.

Right now RoomFragment decides host status with isHost(), which only checks that Constants.APP_TYPE is "USER". That is true for every signed-in host, whatever room they are in. So a host who uses the join form gets btnEndForAll and every other host-only path in the room. AfterJoinMeeting makes the same assumption when the room returns RESULT_ENDED: it picks you_have_left_meeting for any host, rather than the meeting_ended text a participant should see.

The real difference is the route into the room, not the identity. The room is opened from AfterJoinMeeting, and that fragment already knows whether it sits inside JoinMeetingActivity. I could instead compare the user's email or id against the meeting owner. But that would mean collecting the owner's identity in the room, and the route already answers the question directly.

So my plan has five parts. HomeActivity gets a documented EXTRA_JOINED key. AfterJoinMeeting sets it to whether requireActivity() is JoinMeetingActivity when it launches the room. isHost() in RoomFragment also requires that flag to be false, reading it from requireArguments(). I still need to check that HomeActivity passes its extras through to the fragment's arguments, which it probably does since the other room extras arrive that way. The result message in AfterJoinMeeting also needs the same condition, so a joined host who is sent out by the owner's end sees meeting_ended. The class comment should say end-for-all is only for the host in their own meeting.

The test should start the module as a USER-side host with a different userId and go through btnJoinMeeting, the meeting id and password, and btnJoinWithVideo. With the trial settings switched on, it should check two things: btnEndForAll is GONE, and idling the looper past the timer shows no alert. Leaving should finish the room with RESULT_LEFT, and the owner's meeting should still be "Started". Finally, the conference records should be byte-for-byte unchanged.